The settings fragments for backgrounds, logos and text colours all reuse method names copied from the jersey fragment: every fragment has a "prepareJersey" method and a misspelled "disslectJersey" (or "disslectColor") method, whatever it actually lists. Reading this code is confusing, and typos such as "logloList" make it worse. I want each fragment's methods and locals named for what they handle and spelled correctly. Behaviour must stay exactly the same.

In the background settings fragment, onCreateView sets up the container and calls prepareJersey. That method adds the built-in background entry first and then one entry per background. Each click handler calls disslectJersey before outlining the tapped entry. disslectJersey walks every child of containerview and clears its image's outline. The names come from the jersey fragment and also misspell "deselect". Nothing here is about jerseys, so the names tell a reader the wrong thing.

I'll rename prepareJersey to prepareBackgrounds and disslectJersey to deselectBackground. I'm renaming rather than moving the shared loop into a common helper, because the fragments differ. The text colour fragment clears row backgrounds, not images, and the logo fragment mixes two layouts. A plain rename keeps the scope to naming. The same change goes to the sibling fragments: prepareLogos and deselectLogo, deselectJersey, prepareColors and deselectColor. The misspelled logloList and the misleading backgroundList in the colour fragment get fixed too, and so do two redundant pairs of parentheses. The javadoc that describes index 0 and the R.id.image requirement stays true as written.

These methods are public, so I still need to search the project for outside callers, such as the hosting activity or layout onClick attributes. Without that check, the rename could break the build or fail only at runtime. Behaviour must not change. A test should confirm that the built-in entry is at index 0, that tapping an entry leaves exactly one outlined child, and that an empty list gives a single entry.